After a short delay, the purchase return form is supposed to scroll back to the bill number field and focus it. Instead it scrolls to a meaningless position, so the field can end up off-screen or the view jumps somewhere unrelated. It should scroll so the bill number field is actually in view.

Right now focusBillNoAfterDelay waits 500 ms, then calls binding.containerIF.scrollTo(0, R.id.etBillNo) and requests focus on etBillNo. The bug is that R.id.etBillNo is a resource ID, a large generated integer, not a pixel offset. scrollTo treats it as a y coordinate, so the container jumps to an arbitrary spot, probably clamped to the bottom, depending on the container type.

I need the field's real vertical position inside containerIF. The simplest reliable way is to take etBillNo's drawing rect and convert it into the container's coordinates with offsetDescendantRectToMyCoords. That accounts for any nested layouts between the two, which a plain etBillNo.top would miss. Then I scroll to rect.top. This stops the file from needing R and makes it need android.graphics.Rect. The call probably throws if etBillNo is not a descendant of containerIF, so I should check the layout nesting. A test should check that after the delay, containerIF's scrollY equals the field's offset within the container and that etBillNo has focus.